Our widget code is full of casts that do nothing. In TvTabHost, elements of the fragments list are cast to TabFragment, yet the list already yields TabFragment. Results of findViewById are cast to TextView or ImageView, which the generic return type makes unnecessary. The same pattern shows up in the picker, the TV dialog builder and MainUpView. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The widget code should compile cleanly with no behaviour change.

In TvTabHost the page-change callback calls onTabLeave through an explicit (TabFragment) cast on fragments.get(currentPage). The tab-building loop casts fragment to TabFragment before calling getTitle, even though the loop variable is already declared as TabFragment. Since fragments.get(i) is assigned straight to a TabFragment, the list's element type must be TabFragment or a subtype, so both casts are redundant. The calls to onSwitchInFromLeft and onSwitchInFromRight go through BaseFragment.TabSwitchListener. That is a real cross-type cast, so I keep it; removing it would not compile unless TabFragment itself exposes those methods, which I have not checked.

The findViewById casts in createIndicator, for the ImageView open_vip_encourage and the TextView tv_tab_indicator, are redundant because findViewById is generic in the SDK the project builds against. The return type is inferred from the assignment target. That inference only works when the call's result is assigned or passed somewhere with a concrete type. The same cleanup applies to the picker's text view, to the four views in TvDialogBuilder.createDialog, and to the MainUpView constructor. In MainUpView the inferred type comes from the ViewGroup parameter of the delegated constructor. The cast on context to Activity stays, because that one is real.

Behaviour does not change. A mismatched view type would still fail at runtime with the same ClassCastException at the assignment. The null check on img stays as it is. I'll confirm the minimum compile SDK supports the generic findViewById before removing those casts. Beyond a clean build and the usual tab-switch smoke test, there is nothing new to test. The tab titles, the focus on the first indicator, and the leave and switch-in callbacks should all behave exactly as before.